If the DouYin authorization callback activity is the only activity on the stack, for example when the app was launched fresh from the DouYin authorization, a successful login crashes. The auth code should still be delivered. With no screen below, it should go to the login screen's channel.

In the success branch of the DouYin response handler, the code takes the activity list from ActivityUtils.getActivityList() and reads the element at activitys.size - 2. That is the activity just below DouYinEntryActivity, and it decides which LiveEventBus channel gets autorResp.authCode. The existing comment already assumes at least two activities on the stack. When only this activity exists, the index is -1 and get throws. An empty list would throw the same way.

I want a lookup that yields null when no activity sits below. Using getOrNull and making the value nullable does that. The existing check for RegisterActivity is false for null, so the code falls into the else branch, which is probably the login channel, though I still need to confirm what that branch posts to. I prefer this to a separate size check because it keeps the routing in one place and handles any index out of range. A test should cover a one-activity stack, checking there is no crash and the code goes to the login channel. It should also cover the case where RegisterActivity sits below, where the code must still go to "RegisterActivityDouYinLogin".